The custodian client agreement presenter no longer builds against the shared code it depends on. The agreement contract has been flattened, so the presenter and its view are now top-level types rather than nested ones. Failures now arrive as the shared error detail type instead of the old error response type. The analytics loggers have renamed their event methods. The agreement screen also needs a handler so that tapping "agree" submits the account. Tapping "back" already does this. Registration should keep working with its analytics and its retry and cancel error alert unchanged.

Today `CustodianClientAgreementPresenter` implements `ClientAgreementContract.Presenter` and holds a `ClientAgreementContract.View` through a `LateInitProperty` delegate. It passes the same view to `clientAgreementDelegate` so the delegate can render the agreement items. On decline it logs "CustodialDoNotAgree" through `trackEventOnly` and sends a Braze "custodial_account_updated" event with `e_signature_agreed` false via `trackCustomEvent`, then returns to the acceptance screen. `onUpdateResponse` and `showErrors` take `List<ErrorResponse>`. On failure it builds a retry alert that resubmits and a cancel path back to the agreement.

The presenter is being pulled along by changes in the rest of the codebase. The neighbouring custodian presenters are moving the same way: errors are becoming `ErrorDetail` from the shared error package, views are becoming standalone types, and logger and factory methods are being renamed. The old nested contract types and logger method names will no longer resolve, so this file has to follow. The contract also probably now declares an explicit agree callback that the presenter must override. Agreeing should simply call `submitAccount()`, the same path that back already takes.

I could keep the old names alive with typealiases or small adapter functions on the loggers. That would leave two vocabularies in the same feature while sibling presenters switch outright, so I'd rather update this file directly. The presenter itself now implements `ClientAgreementContract`, and the view type becomes `ClientAgreementView`. I'm also giving `LateInitProperty` an explicit type argument so the delegated `view` property doesn't depend on inference across the new type. For analytics, `trackEventOnly` becomes `trackEvent` and `trackCustomEvent` becomes `trackWithProperties`. Event names and property maps stay exactly as they are, so dashboards see nothing different.

Some behaviour must not shift. Decline still reports `e_signature_agreed` false and returns to `showAcceptAgreement()`. Success still sends the Braze event with true and `trackEsignAgreed` before `clientAgreementFlow.proceed()`, so neither event is lost when the flow moves on. Agree and back now both submit. If a user triggers both quickly, two submissions could start. How `submitAccount` uses `disposable` decides whether the earlier request gets replaced, so I should check that rather than assume it. The retry alert keeps retry wired to `submitAccount()` and cancel wired to `showAcceptAgreement()`.

Outside this file, several things need a look. The contract file needs the flattened interface and the standalone view. Every view implementing the old nested type has to move over. `ClientAgreementDelegate.attachView` must accept `ClientAgreementView`. `alertModelFactory.errorsRetryAlert` has to take `List<ErrorDetail>`; its parameter names seem to be changing elsewhere, but my call here is positional. Whatever produces the `Either` passed to `onUpdateResponse` must emit `ErrorDetail` on the left. Other users of the flattened contract probably need the same treatment.

Tests should pin down the following:
- `onAgreeClicked` leads to an account submission.
- `onDeclineClicked` calls `trackEvent` with "CustodialDoNotAgree" and `trackWithProperties` with `e_signature_agreed` false, then `showAcceptAgreement`.
- A right-hand response sends the true event and the ESigAgreed event before `proceed`, with ordering verified.
- A left-hand response with `ErrorDetail` items shows an alert whose retry resubmits and whose cancel returns to the agreement screen.

Existing test doubles for the view and the loggers will need to be moved to the new types and method names.